The on-screen keyboard is laid out wrongly. Gaps between keys come out at the wrong size, and the last row's height multiplier is ignored when the total keyboard height is worked out, so that row can be clipped. The layout parser is also never closed after reading. The keyboard should size correctly and release the parser.

When drawing, paddingValue is computed as DensityUtils.toPixels(this.keyPadding) / 2, so keyPadding is run through a density conversion at draw time. I believe keyPadding already holds a pixel value, so converting it again inflates the gap on high-density screens. I still need to check where keyPadding is assigned to confirm that. If it is pixels, I only need to halve it, and each side of a key keeps half the padding.

During parsing, maxRowMultiplier is probably updated only when a new row begins. The final row ends at the end of the document instead, so its windowValue never reaches the max. I'll fold it in once the read loop finishes, inside the try block. After a parse error, the rows read so far are still flattened, but the last partial row's multiplier won't count, and that seems acceptable. Closing layoutParser belongs in a finally block so it runs on both the success path and the exception paths. A test should pin down two things: a layout whose last row has the largest multiplier, checking the bitmap height, and the size of the padding.